Two local variables in the entity code have names that say nothing about their purpose. One is `obj`, which holds the spawned unit when an item drops, and the other is `attrs1`, which is used in the per-frame countdown of params[10]. Both should be renamed so a reader can see what each holds, with no change in behaviour.

In the drop routine, the result of Entity.create is cast to Unit and stored in a variable called `obj`. The creation array passes `amount` and `drop`, so the object is the dropped item, and `pickup` describes it better. In the timer code, `attrs1` is just a second reference to this.params. It sits next to `attrs`, which already points at the same array, and the similar names are easy to confuse. Since it is used only to decrement params[10] and store the result in `remaining`, `timerParams` names its job.

This is a local rename only. Each variable is assigned and used inside its own method, so I only have to update its uses there, and in the drop routine `obj` appears only in its declaration and the assignment I'm editing. I considered merging `attrs1` into `attrs` because both point to the same array. I'm not doing that, so the edit stays a plain rename. The countdown keeps its behaviour: it subtracts one while the value is above zero and otherwise sets `remaining` to 0. A compile plus the existing gameplay checks is enough here, because no logic changes.